Passing the sending-context bytes to the input handler should not depend on the handler being one particular stream class. Today a handler of any other type can fail with an exception instead of being skipped as "unsupported", which is what the comment intends.

Right now, when a message arrives, the helper casts the input handler to EncoderInputStream and calls setCodeBaseRefBytes with msgCtx.getSendingContextBytes(). The call sits in a try block that catches only UnsupportedOperationException, and the comment says to ignore the call if it is unsupported. The cast undercuts that. If the handler is some other implementation, it probably throws ClassCastException, which the catch does not handle. The message would then not be "still processed below" as the comment promises. The cast also ties this helper to a concrete class it has no other reason to import.

I will call setCodeBaseRefBytes directly on the handler's declared type and drop the EncoderInputStream import. I still need to confirm that this type declares setCodeBaseRefBytes. Handlers that cannot use the bytes should throw UnsupportedOperationException so the existing catch covers them. I am keeping that catch instead of adding an instanceof check, because the throw-if-unsupported contract is already the documented intent here. A test should feed a handler that is not an EncoderInputStream and throws UnsupportedOperationException, and check that the message is still processed. A second test should check that an encoder handler still receives the sending-context bytes. A null bytes value should reach the handler unchanged.